The grammar mapper still fills TutorGrammarTranslation through the old parameter names grammarTitle and lineTranslation. These no longer line up with the JSON keys titleLocal and exampleTranslation. Shadowing difficulty parsing also goes through Difficulty.Companion.from. The mapper should match the model's field names and the wire keys so it compiles and maps correctly.

Right now grammar() reads titleLocal and exampleTranslation from the JSON but passes them as grammarTitle and lineTranslation. Meanwhile the TutorGrammarTranslation fields have been renamed to follow the wire keys, titleLocal and exampleTranslation, so this call has to use those names. usage keeps its name. In the shadowing mapping, difficulties resolve through Difficulty.Companion.from(key). That helper probably no longer exists or is being removed. I would rather match inline, as the first Difficulty.values() entry whose wire equals the key, than add the helper back.

If the key is null or unknown, the match returns null and mapNotNull drops that entry, which is the same outcome as before. The min/max line clamping stays as it is. Other callers of the old grammar field names, and of Difficulty.from, still need a look. A test should map sample JSON into titleLocal and exampleTranslation. It should also check that a known difficulty key resolves and that an unknown or missing key is skipped.